The Tapjoy tests cover initialization, currency and balance, but nothing checks that the activity's Tapjoy settings calls reach the SDK. Those calls cover debug logging, user level, user consent and below-consent-age. A wiring mistake in any of them would go unnoticed. Add coverage so each setting is shown to land in Tapjoy, as is already being done for IronSource and other activity features.

The existing TapjoyTest drives the activity through the Tapjoy test double and checks fields such as Tapjoy.balance. The activity also exposes tapjoySetDebugEnabled, tapjoySetUserLevel, tapjoySetUserConsent and tapjoyBelowConsentAge, and no test touches them. I will add one test that calls each and reads back what the fake SDK recorded. That is Tapjoy.loggingLevel and Tapjoy.userLevel, plus TJPrivacyPolicy.getInstance().userConsent and belowConsentAge, which means importing TJLogLevel, TJPrivacyPolicy and TJStatus. Asserting on the fake's state is more direct than adding a shadow to record calls, and it matches the balance checks already here.

The edge case is debug toggling. Enabling has to give TJLogLevel.DEBUG, and disabling has to fall back to INFO, not just leave DEBUG set, so the test flips it both ways. For consent I pass false and expect TJStatus.FALSE, and for below-age I pass true and expect TJStatus.TRUE. This pins down the boolean-to-status mapping in one direction for each setting. The privacy policy is probably a singleton, so its state may leak between tests, and that still needs a look in setup. I also need to confirm that the Tapjoy double exposes these fields.